The reactive wrapper classes leave their four reactivity fields (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) overridable by subclasses, though those fields carry the wrapper's core state. SearchResultReactiveObject and the sibling wrappers should keep the classes open but stop subclasses from redefining these fields.

SearchResultReactiveObject is an open class that extends SearchResult and implements IUTSReactive<SearchResult>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars with no initializer, so they are probably assigned while the object is being constructed. In Kotlin an override member of an open class stays open unless it is marked final. A subclass could therefore replace these properties, and the constructor's assignments would then run against code that is not finished yet. The compiler probably warns about accessing a non-final property in a constructor here. It also breaks the promise that the wrapper's reads always go through __v_raw.

I could close the whole class, but the wrappers are deliberately open and other code may extend them. Marking only these four properties final is the narrowest fix. It leaves toJSON and the field accessors overridable. The same pattern appears in every wrapper, including SexType, Child, CarItem, DOCTOR_ITEM and List, so each one gets the same edit. Runtime behaviour should not change. A test or build check should confirm that those constructor warnings are gone, that a subclass which tries to override a flag no longer compiles, and that a wrapper still reads its fields through __v_raw.